The sync code for calendar stickers, task groups, task modules and tags records and replays queued offline actions using bare numbers: 1 for add, 2 for update and 3 for delete. Each class repeats these numbers in its merge logic and its history handlers. Comments are the only thing that says what they mean. That makes the code hard to read, and it is easy to mistype a value so that the wrong history entries are checked or dropped. I want every place that creates, looks up, deletes or dispatches on a history action type to refer to one shared, named definition. Behaviour must stay the same.

Right now CalendarStickerAction, TaskGroupAction, TaskModuleAction and TagActions all pass literal ints into CurdHistory. The merge path builds a history with type 3 and calls CurdHistoryAction.findHistory to see whether a local delete is pending. When the incoming copy is newer, it saves that copy and calls deleteHistoryByAction with type 2 to drop the stale queued update. The replay methods, handleCurdHistory, syncGroupHistory, syncModuleHistory and processTagHistory, branch on getActionType() against 1, 2 and 3. Push failures enqueue new histories with 1 or 3. The meaning of each number lives only in Javadoc and inline comments. It repeats across files, so a wrong digit would compile cleanly and quietly change which records a sync touches.

I'll define ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE as static int constants on CurdHistory. That is where the action type lives, and callers already import it. I'm not using an enum. The action type is probably stored as an int column, and the getter and constructor take ints. An enum would mean touching persistence and every signature, and the goal is readability without a data change. The constants must keep exactly the values 1, 2 and 3 so that already-stored history rows still match. The "other types stay queued" fallthrough in the handlers stays as it is.

Other files that use these literals need the same replacement, such as wherever the update history is added and the other sticker push callbacks. I still need to search for remaining raw 1/2/3 uses next to CurdHistory. A test should pin the constant values to 1, 2 and 3. It should also check that a history saved with a literal type is still found by findHistory when queried with the matching constant.